LineComponent builds and moves its seven coloured balls through calls with unclear one- or two-letter names (h, o, K0, A0). That makes the code hard to read and review. It should read plainly, with the names matching the other components, and its behaviour should not change.

Right now LineComponent makes seven BodySprite balls from the "cjump_ball" region. Each gets the colour from GameConfig.colorOf(type) and a size of 23 by 23, and sits every 50 units along a ray from the start point. A later update moves each ball by entities.get(i) in creation order. The calls doing this are h, o, K0 and A0. Those names say nothing about what they do. The same renaming is under way across Arc3Component, Arc4Component, Ball and LevelStage, so this file should use the same descriptive names: findRegion, setColor, setSize and setOriginBasedPosition.

This is a rename only. The loop counts, the 50-unit spacing, the 0.5/0.5 anchor and the comment saying entities holds exactly these seven balls all stay as they are. I need to confirm that BodySprite and the atlas class really offer those named methods with the same meaning. That matters most for setOriginBasedPosition against plain setPosition, because choosing the wrong one would shift every ball. A test should check that ball positions and colours are the same before and after, both at construction and after rotating by an angle.